Two problems appear when Alipay binding is started from the withdrawal list and from the post-challenge withdrawal dialog. First, if I tap a list amount and then cancel the Alipay bind prompt, a later successful bind from the "立即提现" dialog still pays out the amount I cancelled. Second, after "绑定支付宝成功", the "支付宝提现" option in that dialog is not shown as selected. A cancelled request should stay unpaid, and the dialog should show the bound Alipay option.

The fragment keeps the pending list withdrawal in `selectedWithdraw`. The Alipay bind dialog built in `showPayBind` takes only a confirm action, so cancelling it with "取消" leaves `selectedWithdraw` set. The bind-success handler shows the toast, then resumes the flow whenever `selectedWithdraw` is non-null. So a bind started later from the way dialog picks up the stale selection and pays it. Also, when `withdrawType == 2` we go straight to `showWithdrawPayment` without clearing `selectedWithdraw`. I will pass a cancel callback to the bind dialog that nulls `selectedWithdraw`, and also clear it in the `withdrawType == 2` branch. I prefer this to guarding inside the success handler, because the success handler can't tell where a bind started.

For the highlight, the way dialog probably reads `mViewModel.wxBindFlag`, so the bind-success path should set it to true and the failure path to false. I still need to check that this flag is really what drives the `ali_way` background.

The test should cover both issues. Cancel a 0.10元 list withdrawal, finish the challenge, and bind through "支付宝提现". Then assert that `ali_way` shows the selected colour and that the user's balance stays 8.88 after settling.